Exception logging across the app goes through an oddly named `logException2` on the logger, and `DeviceInfoProvider` is one of its callers. The logging API should expose a single, clearly named exception-logging call so every caller reads consistently and new code doesn't have to guess which variant to use.

In `DeviceInfoProvider`, three catch blocks hand the caught exception to `logger.logException2`. One is the broad catch near the top that returns null. One covers the Google Play services and IO failures from `AdvertisingIdClient.getAdvertisingIdInfo`. The last catches the `NullPointerException` thrown when `adInfo` is null and `getId()` is called on it. The `2` suffix carries no meaning I can see, and the same call shows up in the presenters, stores, repositories and binding adapters. I want all of them to call `logException` instead. That way the name says what the method does, and the rename lands everywhere at once rather than leaving both spellings around.

Control flow here stays the same. The same exceptions are caught, null is still returned from the first method, and the advertising ID still comes back null on failure. The NPE catch around `adInfo.getId()` is awkward, but I'm not changing it in this rename. The logger interface and its implementations also still need a look, so that `logException` has the same signature for `Exception` and `Throwable` arguments. Compiling the whole project is the real check. A test could confirm that a failure from `getAdvertisingIdInfo` is passed to `logException` and the method returns null.